The anchored popup builder in GenDialog always opens full-screen, even when the caller has set a width or height as a fraction of the screen. Those settings are silently ignored, so a popup meant to cover part of the screen still covers all of it. The popup should take the requested fraction of the screen width and/or height when one is set, and keep today's full-screen behaviour when it is not. Separately, the bottom sheet's "after show" callback should fire once per show, not twice.

BuildPop.build() creates the PopupWindow at MATCH_PARENT in both directions and then calls its own showAsDropDown(popupWindow, parent, 0, 0) helper, which, per the existing comment, replaces the height before showing. The widthP and heightP fields are never read there, which is why a requested percentage does nothing. My fix reads the screen size from the display metrics. If widthP > 0, I set the width to that fraction of widthPixels right after construction. If heightP > 0, I set the height to that fraction of heightPixels and call the platform showAsDropDown directly, because the helper would overwrite the height I just set. Otherwise the helper path stays exactly as it is. I use a strict > 0 test, so 0 or a negative value means "unset" and keeps full size. The cast to int truncates, and that is fine for pixel sizes. I also update the class comment and the inline comment to say the popup is full-screen only when no percentage is set.

For the bottom sheet, show() calls onDialogEvent.onShowAfter after bottomSheet.show(). I believe build() or the sheet's own show hook already delivers that event, so listeners get it twice. I still need to confirm that path before I remove the call from show(). If it isn't there, removing the call would drop the event entirely.

Tests should check four things: the popup width equals widthPixels times widthP, the height equals heightPixels times heightP, leaving both unset still gives the old full-screen drop-down, and onShowAfter fires exactly once per show.